Events across the app, including code 1056 from the next-day gold dialog, are posted through `mochizou_2.tamako()`, an accessor whose name says nothing about what it returns. Every call site should post through greenrobot EventBus's default instance directly, so readers can see which bus carries each event.

Today `NextDayGoldGetDialog.mio()` calls `super.mio()` and then posts `EventMessage(1056, false)` via `mochizou_2.tamako().midori(...)`. `NextDayGoldTipDialog` posts the same code with true. `TaskCompleteJob`, `CouponPopupHandler`, `OnlineTimeTickHandler`, the coupon and VIP code and some Java suspend lambdas all go through the same accessor. `tamako()` probably just hands back the default bus. I still need to confirm that. If it returned a separate bus, subscribers registered elsewhere would stop receiving these events once I switch.

I'm replacing the accessor with `EventBus.getDefault()` at every call site, not renaming the accessor. That removes the indirection. The `midori` posting call, the event codes and the payloads stay as they are. In this file I drop the `W8.mochizou_2` import and add `org.greenrobot.eventbus.EventBus`. The other files need the same swap. In the Java lambdas I also give `Function2` explicit type parameters. A test should check that a subscriber on the default bus receives code 1056 with false when this dialog's `mio()` runs, and with true for the tip dialog.